The invite-friends bottom sheet cannot survive being torn down and rebuilt by the system, for example after a configuration change or process restart. The restore then fails, because the system has no way to create the dialog again. It should come back intact with the same invite code and share text and link, so users never hit a crash while sharing.

Right now InviteFriendsDialog has only a private constructor that takes the invite code and the ShareInfo and stores them in fields. newInstance just calls that constructor. When the fragment manager restores the sheet, it has to instantiate the class through a public no-argument constructor, and none exists. So restoration probably fails outright. Even if it could be instantiated, the fields set in the constructor would be lost, because nothing saves them.

I'll give the class a public empty constructor and have newInstance put the code and share info into an arguments Bundle. The fragment keeps those arguments across recreation on its own, so I don't need onSaveInstanceState. onCreate already runs before the dialog is built, so I'll read the arguments there and null-check getArguments. ShareInfo has to become Serializable for putSerializable to work, and its fields are plain Strings. A test should recreate the fragment, for example through a scenario recreate, and check that the restored inviteCode and shareInfo match the originals.